On the game web page, the back key decides "go home or go back" using one remembered landing origin that is not tied to the entry URL that opened the page. When more than one entry is in use, back can treat the wrong site as home. File-chooser permission and result handling is written inline in the activity, cannot be tested, and treats any permission answer as a grant. Status-bar icon contrast relies on an unclear helper. I want back to follow the remembered origin of this page's own entry, the chooser flow shared and testable, and a standard luminance check for the status bar.

Right now `CustomWebActivity` registers two launchers with inline lambdas. The permission lambda opens the chooser whenever the result map `isGranted` is non-empty. A map full of denials is still non-empty, so the error log almost never runs. The chooser lambda takes `result.data?.data`, wraps it in an array, and hands it to `filePathCallback`. If that throws, it passes null. Either way it clears the callback afterward. The back handler calls `LandingDomain.value(this)`. That returns one stored landing origin whatever the entry was, and it goes to `Decision.system` together with `entryUrl`. The status bar decides light or dark icons with `h0.a_2.b(color) > 0.5`. I can't tell what that helper is.

The back problem comes from storing the landing origin per app and not per entry. I'll look it up with `LandingDomain.saved(this, entryUrl)`. When `entryUrl` is null, `saved` is simply null. That is harmless, because `Decision.system` already returns `BACK` when either the page URL or the entry URL is null. For the chooser, I'd rather not keep two inline lambdas that only `openFileChooser` and `filePathCallback` tie together. I'll move both into one shared callback class, pick the role with an index (0 for permissions, 1 for the chooser result), and register it through a method reference. The activity then stays small, and the same handling can be exercised in tests. The permission branch in that class still needs a look: it should check the grant values and not just whether the map is empty. For the status bar, `ColorUtils.calculateLuminance` is the standard AndroidX call, and the 0.5 threshold stays as it is.

Other pieces move with this. `WebViewClientImpl` now takes a second integer argument, and here I pass 0. Its other call sites need checking. `LandingDomain` needs the per-entry `saved` lookup. `ImagePicker` switches to the named `registerForActivityResult` contracts, `OpenDocument` and `TakePicture`, and calls `launch`. The companion object gives a `TAG` that the other classes and tests can refer to.

A Robolectric test should start the activity with `url` and `entry_url` extras. It should check that the entry is loaded and that `androidJS`, `NativeBridge` and `androidStatusBar` are registered. The progress bar should be visible on page start and gone on finish. After finish, the evaluated script should call `window.androidStatusBar.setColor(`. `tel:`, `mailto:` and `sms:` links should be overridden and start an activity with that data. Back should go home on the entry's origin and on the saved lobby origin for that entry, and go back in history on a game page.